The history screen still reaches the edited photo through `EditActivity.processor`, but the editor now keeps the photo being edited in a shared `editSession`. The history screen should read the thumbnail bitmap and the list of applied steps from that same session, so it keeps building and matches what the editor works on.

Right now HistoryActivity gets two things from `EditActivity.processor`. One is `getBitmap()`, which it scales to 160 by 160 and PNG-compresses into the saved story's thumbnail. The other is `getHistory()`, which feeds the `HistoryAdapter` behind the list view. `BaseActivity`, which EditActivity extends, declares a static `editSession` of type `EditSession`. Through it come `getBitmap()`, the source bitmap before any filter, and `getHistory()`, which returns the `EditHistory`. So I am pointing both reads at `EditActivity.editSession`. I am not adding another accessor or a second static holder. That keeps one place that owns the photo.

One semantic point needs care. `getBitmap()` on the session returns the unfiltered source, not `getCurrentBitmap()`. I am keeping `getBitmap()` because it mirrors the call being replaced, though whether the thumbnail should show the filtered result still deserves a look. `HistoryAdapter` probably has to accept an `EditHistory` now, so its constructor and item type need checking. A quick test should open the history screen after editing and confirm that the list shows the applied steps and that saving produces a non-empty thumbnail.